Users can write auto greeting messages and turn auto greeting on in the premium settings, but when a chat partner connects, nothing is sent on their behalf. With auto greeting on, the partner should receive one of the user's saved greetings as soon as the chat connects.

In ChattingPresenter, the CONNECT branch of the FCM handling reports the connection as CONNECTED and passes the chat and notice messages to the view, but it never looks at the auto greeting setting. The settings screen lets the user keep greetings in GreetingRepository and toggle a switch, yet nothing reads that choice when a partner actually arrives. That is the gap. The right place to close it is the connect handler itself, right after the notice message, so the greeting goes out only once the partner is really there.

I read the flag through PrefUtils under "auto.greeting.message", defaulting to false, so users who never enabled it see no change. The settings screen probably saves under that same key, and I should confirm that. I pick a greeting with randomOrNull, so an empty list sends nothing. Sending through the existing send path means the greeting shows and behaves like a typed message. A test should cover three cases: a greeting is sent on connect when the flag is on and a greeting exists, nothing is sent when the flag is off, and nothing is sent when the list is empty.